The network request in this dialog's background task leaks resources. If writing the request body or reading the response fails, the writer and reader are never closed, and the HTTP connection is never disconnected on any path. A ProtocolException or IOException is only printed and logged nowhere: the task goes on and returns its normal result, and the user sees no error. Streams and the connection should always be released, and those failures should be reported like other errors.

Right now the background method opens `conn`, wraps its output stream in an OutputStreamWriter, writes `jsonObjtect.toString()`, and calls `os.close()` right after the write. If the write throws, the close never runs. On a successful response code, `br` is read line by line into `sb` and never closed at all. `conn.disconnect()` is not called anywhere. The `ProtocolException` and `IOException` catches only call `printStackTrace()`, so control falls through to `return Result`. That hides a failed request as an ordinary outcome. The generic `Exception` catch already logs with `TAG`, sets `exception = "Server Not Rechable"`, calls `cancel(true)` and returns that string.

I'll put the write in a try/finally that closes `os`, and the read loop in a try/finally that closes `br`. I'll make the two specific catches mirror the generic one so every failure surfaces the same way. A finally on the outer try will disconnect `conn` when it is non-null; a null check is needed because the exception may come before the connection is opened. Try-with-resources would be tidier, but it needs API level 19 on Android, and I'm not sure of the project's minimum SDK, so explicit finally blocks are the safer choice. A test should check that an IOException during connect or read returns "Server Not Rechable" and cancels the task, and that the connection is disconnected on both the success and failure paths.